Uninitialized-property guards across the app, such as router and binding in ActionDispatcher2, go through a project-local Checks helper instead of the standard Kotlin runtime intrinsic. This makes failures behave inconsistently with Kotlin's lateinit semantics. Every such guard should raise the standard Kotlin uninitialized-property exception.

Today, when ActionDispatcher2 finds router or activity.binding null, it calls Checks.throwUninitialized with the property name and then throws null. The throw null ends the branch if the helper returns. That helper is a local wrapper. What it throws, and whether it always throws, still needs a check. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException, which raises the exception lateinit properties normally produce. I'll call it directly with the same property-name strings and add the kotlin.jvm.internal.Intrinsics import.

I keep throw null after each call so the branch still cannot fall through, and the null checks and names stay as they are. The same swap applies across the other guard sites. One of those files drops its import of unnamed.Checks. Whether Checks is still used elsewhere, or can be removed, still needs a look. A test should check that a null router or binding raises UninitializedPropertyAccessException and that its message names the property.